The dialog handlers in this quest step's run() dispatch have names that suggest specific content, such as a ghost or a final conversation. Those names don't match what they actually handle. Rename them so readers can follow the dialog sequence by its order. This is a behavior-preserving cleanup.

Right now run() switches on a stage value. Case 0 goes to handleStartDialog, cases 1 and 2 both go to handleGhostDialog, case 3 goes to handleFinalDialog, and case 5 goes to handleLastDialog. Having both a "Final" and a "Last" handler is confusing, and "Ghost" describes something the method doesn't clearly represent. That method looks up the nearest NPC by strings[4]. handleFinalDialog looks one up by strings[2]. I'm renaming the two to handleSecondDialog and handleThirdDialog, which reflects where they sit in the sequence and leaves handleLastDialog unambiguous.

I'm only renaming, not merging or restructuring. The method bodies, the Dialog.canContinue and isViewingOptions checks, and the NPC lookups all stay exactly as they are. Cases 1 and 2 still share one handler. Both methods are private, so the only callers to update are inside this switch, and I should confirm nothing else in the file calls the old names. No behavior changes, so the existing behavior at each stage is what a test would need to keep pinned.